The back-press wiring doesn't fit together. The activity's lazy helpers are built from a task supplier that still uses an older supplier contract and reaches the back registry through outdated types and an outdated lazy field. The supplier should plug into the same lazy-supplier contract the rest of the code now uses, so that reporting fully drawn, the draw reporter and back-input registration keep working.

Today TaskSupplier implements UpdateChecker through get(). Kind 0 returns Symbol.INSTANCE. Kind 2 builds a BackEventInput and casts through lazyComponentHolder.getValue() and Refresher to reach an InputRegistry, whose inputs and listener it uses. Finalizer now holds backDispatcherLazy and drawReportLazy as LazyRef instances built from TaskSupplier with kinds 3 and 1. UpdateCheckTask and KeyLoaderTask implement ValueSupplier through next(). ValueObserver exposes a TaskScheduler as subscription, and BooleanResultCallback and BackCallbackObserver read the lazies with get(). So TaskSupplier has to move to ValueSupplier.next() and return Symbol.UNIT.

For kind 2, I read backDispatcherLazy.get(), cast its loader to ValueObserver and use its subscription. I register a new EmptyDispatcher in registrations. Only when that add reports a new entry do I call queue.add(registry, input, -1), the same rule ValueObserver's constructor follows. That call is probably EventQueue.add, which sets the input's dispatcher and tells it at once whether any handler is enabled. Kinds 0, 1 and the default branch keep their behaviour. A test should check three things: kind 0 returns Symbol.UNIT after reporting fully drawn; kind 2 registers the input once and notifies it; a kind-3 lazy yields a ComponentHolder that onBackPressed can use.